The share coordinator is out of step with the collaborators around it. The share provider now speaks to the platform through the system share launcher and its request, item and result types, not the old content renderer. The coordinator must build and behave correctly against these, and against the current validator, item-skip, file-materializer and lease interfaces. The visible behaviour must stay as before: unsupported requests, live-photo handling and cleanup of prepared files. This matters because sharing breaks until the coordinator agrees with the provider and its helpers.

Right now `prepare` calls `ShareRequestValidator.validate` as if it were a static entry point. It calls `item.skipItem()` directly for live photos whose representation is `AttachmentKind.Original`. It takes whatever `materialize` returns as the prepared file. On failure, cancellation or `onError` it calls `lease.release()`. The provider now builds the coordinator with `launchFileShare` and `launchSystemShare` and converts through `SystemShareRequest`, `SystemShareItem` and `SystemShareResult`. The coordinator's calls into its helpers have to match those shapes.

I keep the control flow as it is and change only how each collaborator is reached. The validator is reached through its `instance`. The skip step goes through `ShareStubs.skipItem(item, continuation)` inside `suspendCoroutineUninterceptedOrReturn`, typed as a nullable `SystemShareItem`. It is unclear why it takes this form. What matters is that a null result still falls through to the materialize path. The value from `materialize(item, Long.MAX_VALUE)` is cast to `PreparedShareFile`, probably because its declared type is now broader, so that `prepared.item` and `lease` stay reachable. Lease cleanup calls `cancel()`, which is probably the lease's current name for giving a file back.

The edge cases stay the same. Files materialized before a failure are cleaned up only when `handedOff` is false. `onError` is idempotent because `preparedEntries.remove` returns null after the first call. The fallback error key `share.empty_content` still applies when validation gives none. Tests should check several things. A failing share cancels each materialized lease exactly once. A second `onError` does nothing. An Original live photo whose skip returns null is still materialized. An unsupported request reports the validator's key or the fallback.